Robolectric Compose tests in this suite pause the static `ShadowChoreographer` and leave state that breaks later tests in the same JVM. Only unpausing afterwards isn't enough, because Compose is still waiting on a frame it requested. The teardown should hand later tests a clean choreographer.

Right now `PhoneTextFieldTest` has an `@After` that only calls `ShadowChoreographer.setPaused(false)`. The pause is static, so unpausing is needed. But while frames are paused, Compose has probably already asked the current choreographer for a frame and is waiting on it. If the test ends with that frame still pending, the next test gets a new choreographer. The pending frame from the old one may then never be delivered, so Compose in a later test can sit waiting on a frame that never arrives.

The fix is to call `idle()` first, so the requested frame runs while the old choreographer still exists, and then unpause. The order matters. Unpausing first and then idling, or skipping the idle, leaves the window open. `MarketPopoverTest` pauses frames the same way, so it needs the same teardown. That includes its `org.junit.After` import, since it had no `@After` before. A sensible check is to run these classes together with other Compose tests in one JVM and confirm that later tests still get their frames.